The RecyclerView binding helpers do not compile against the BaseRecyclerViewAdapterHelper version the project builds with. They use the newer package layout and item lookup API. The click helpers, the holder base class and the pager data bindings should work with the 2.x style adapter API, and item and child-click callbacks should behave as they do today.

The extensions here import `OnItemClickListener` and `OnItemChildClickListener` from the library's `listener` package and `BaseViewHolder` from its `viewholder` package. `OnItemChildClick` gets the clicked item with `adapter.getItemOrNull(position)`. None of that matches the library line we target. There, the two listener interfaces are nested in `BaseQuickAdapter`, `BaseViewHolder` sits directly in the `base` package, and there is probably no `getItemOrNull`. So I switch the imports to the nested types and the base-package holder, and I fetch the item with `adapter.getItem(position)`. I keep the `OnItemChildClickListener { adapter, view, position -> }` lambda shape, since the three-argument callback is the same.

The same move has to happen wherever these types are named. That means `DistinctItemListener`, which also calls `getItemOrNull`, the `viewpager2_adapter` parameter type, the `Holder` base class, and the `setNewData` call in the `viewpager2_data` binding. The main edge case is a position past the end of the data. I need to check that `getItem` in the 2.x line returns null there rather than throwing, because the old call tolerated it. A test should click a valid position and a stale position on both the child-click and the item-click helpers, and confirm the callback gets the right item or null.